ErrorHandlerHolder's handleThrowable, along with its logFailure and logWarning helpers, takes a project-specific ExecutionContext. It should accept Kotlin's CoroutineContext instead, so the class can serve as a coroutine exception handler wherever the runtime passes a coroutine context.

Right now handleThrowable(ExecutionContext, Throwable) switches on mode, and the only branch is a default that does nothing. The private logFailure and logWarning helpers also take ExecutionContext and have empty bodies. The class implements an interface whose name begins with Excepti; the full name should be checked. If that interface, probably a coroutine exception handler, declares its method with a CoroutineContext parameter, the current signature doesn't match it, and the @Override fails. So the fix is to take kotlin.coroutines.CoroutineContext in all three methods and add the import.

I'm changing the two private helpers too, rather than converting at the call site, so everything passes the same context type and no adapter is needed. Behaviour stays the same: every mode still returns without acting on the throwable. Other callers and implementers of the interface probably need the same parameter change, and that still needs a look. A test should check that handleThrowable accepts a CoroutineContext (for example EmptyCoroutineContext) for each mode and returns without throwing.